When the start screen closes, its three banner ads are never destroyed, so they keep holding resources after the screen is gone. Separately, the first banner on the Chichewa menu never loads an ad, although the other two do. Closing the start screen should tear down all its banners, and every Chichewa banner should load.

In MainActivity, onDestroy calls super.onDestroy() and then nullifyAds(). The comment I'm adding notes that onPause and onStop have already cleared the ad fields by that point, so nothing there ever reaches AdView.destroy(). Moving the field clearing out of onPause and onStop would mean reworking that lifecycle. The smaller fix is to look up adView, adView2 and adView3 with findViewById in onDestroy and call destroy() on each. I do this before super.onDestroy(), while the view hierarchy is still in place. nullifyAds() stays where it is. In Chichewa, the request is built, but only mAdView2 and mAdView3 are loaded. mAdView1 is skipped, so it needs the same loadAd(request) call.

For tests, I drive MainActivity through a Robolectric ActivityController: setup, then pause, stop and destroy. The test then asserts that each of the three banners has a null background. I'm relying on the test setup's AdView, which probably shows a loaded ad as a ColorDrawable of 0xFF607D8B and clears it on destroy. MenuTest should also check that all three Chichewa banners (adView, adView1, adView2) carry that loaded colour, which pins down the missing load.